The screens across the app call the shared Compose text components with different parameter names than the components accept, so the build fails. The call sites use `testModifier` and `isError` on the text and password fields, and `text` and `style` on `HeaderText`. They also expect a plain body-text composable (`BodyText`) and a text-field label composable (`FetchTextFieldLabel`), and neither exists yet. The shared components should accept exactly what the callers pass, with their current behaviour unchanged, so that the app builds and the other shared components can be aligned in the same way.

Today `FetchTextField` takes a `modifier` for the column that wraps the field and its error line, and a separate `textFieldModifier` that applies only to the `OutlinedTextField`. It also takes an `errorText: String?`. Any non-null value puts the field into the error state, and the value is shown in a small red `Text` underneath, which falls back to an empty string. `FetchPasswordTextField` forwards both parameters unchanged to `FetchTextField`. `HeaderText` takes `headerText` and `headerStyle`, and `HeaderDetailText` passes them by those names.

The screens that use these components pass named arguments: `testModifier`, `isError`, `text` and `style`. They also want two composables that are missing: one for a body1 paragraph and one for a field label. The wider effort applies the same alignment to the buttons, cards, header and date picker. So the simplest route is to rename the parameters to match the callers, not to add shims or keep both names. Keeping the old names as deprecated aliases would mean duplicate parameters on every composable and doubled defaults, for no real caller benefit.

The `isError` name is unclear, because it reads like a Boolean but still carries the message text as a `String?`. I keep the semantics exactly as they are. Null means the field is valid, and any non-null value turns on the error state and is displayed. An empty string therefore still flags the field as an error while showing nothing, so I update the comment to say "non-null error text" instead of the old parameter name. The error `Text` is still always composed, and when `isError` is null it shows an empty string, so the layout height does not jump when an error appears. `testModifier` still goes only on the field, with `fillMaxWidth()` chained after it, and the outer `modifier` still gets the top padding on the column. I also update the comment that explains this split.

For `HeaderText`, the rename keeps the parameter order: `text` first, then `modifier`, then `style`. That means any positional caller still compiles. `HeaderDetailText` passes by name, so it must switch to `text =` and `style =`. The `heading()` semantics and the left alignment stay as they are.

I'm adding `BodyText` as a thin wrapper over `Text` with `MaterialTheme.typography.body1`. It takes an optional `textAlign` and `fontWeight`, both defaulting to null so the style's own values apply, which needs the `FontWeight` import. `FetchTextFieldLabel` is just a `Text` meant for the `label` slot. I give it a short doc comment showing that it goes inside the lambda. Beyond this file, every call site that still uses `textFieldModifier`, `errorText`, `headerText` or `headerStyle` needs a look. The compiler will flag the named ones.

A Compose UI test should pin down four things. With `isError` null, the field is not in the error state and no error text is shown. With a message, that text appears below the field. With an empty string, the error state is still on. A test tag passed through `testModifier` should land on the text field node, not on the column, and the same should hold when it goes through `FetchPasswordTextField`. `HeaderText` should still expose heading semantics. `BodyText` should render its text and apply a given `textAlign` and `fontWeight`.